When the downloaded music_list.xml cannot be parsed, the music list download crashes with a NullPointerException, because the parser returns nothing and the code goes on to use that result anyway. A failed parse should be handled gracefully: nothing is saved, and callers get an empty result instead of a crash.

The two-argument parseMusicList, taking an InputStream and a product code, can evidently return null, probably when the XML is malformed or parsing throws internally. Two callers trust its result without checking. The download path passes the list straight to saveDatabase, which likely iterates over it and fails. The single-argument parseMusicList overload loops over the disc list directly, so a null return throws a NullPointerException before any music is collected.

I'll guard both call sites rather than change the parser to return an empty list. Changing the parser would alter its contract for every caller, and I haven't checked whether any of them rely on null to mean failure. In the download path, a null list returns 0, matching the count-style value saveDatabase presumably returns, so nothing is written. The overload returns its empty music list. Tests should feed unparseable bytes through both paths and expect 0 and an empty list, with no exception.